In the traffic list screen, switching to a different city clears the list but keeps the paging state from the previous city. The new city may load from a later page, or load-more may stay disabled. Choosing a city should always show that city's results from the start, with load-more working again.

When a city is picked, ItemSelectListener updates cityView, clears dataList, refreshes the adapter and calls loadData(false). It does not touch paging. activity.page keeps whatever page number the earlier city reached, and hasMore stays false if that city ran out of results. The list view also keeps the mode and footer it was given at that point, probably a disabled pull mode plus an end-of-list footer view. So the new city's first request can ask for the wrong page, or further loading stays blocked.

I reset that state here, before loadData runs: set the page number back to 1, set hasMore to true, put the list back into PULL_FROM_END, and remove footerView from the refreshable ListView. Removing the footer when it isn't attached should be harmless, but that still needs a look.

This depends on page, hasMore, listView and footerView being reachable from the listener, so TrffListActivity probably has to expose them. A test should exhaust one city's pages, switch city, and check that page 1 is requested and pull-to-load works.